Reads of typed values from decoded RPC and login messages go through two different helper classes, and each has its own rules for missing keys and unexpected types. Field reads in the message handlers should all follow one set of rules. A missing key or a wrong-typed value should give a plain default, and binary strings should come back as text. Without that, fields like "fn", "cb", "svrtime", "hr", "ok" and "msg" depend on whichever helper a file happens to use.

RpcMessageTask decodes the request bytes with ObjectDecoder and pulls "fn", "cb", "svrtime", "hr", "ok", "msg" and "arg" through MapUtils. RpcManager and LdConnection do the same kind of reads through JsonUtil, and LdConnection even parses with JsonUtil.parse. I am moving every caller onto the single helper class, MapUtil. It returns 0 or 0L for a missing or non-Number value, null for a missing or non-Map/List value, and for strings it turns byte[] into UTF-8 text and anything else into toString(). I keep the method names and call shapes the same so each call site only changes its helper name. I am not adding casts at each site, which would scatter the type handling again. LdConnection also has to decode with ObjectDecoder instead of JsonUtil.parse.

The default for ints needs care. A message without "cb" now reads as 0, which satisfies callbackId >= 0 and lands in the pending-response branch rather than the invocation branch. I still need to check what MapUtils.getInt returned before, and whether servers always send "cb" on calls. A missing "svrtime" would likewise set serverTime to 0. A test should decode a map with a binary "fn", an Integer "cb", a Long "svrtime" and a nested "hr" map, and check the values read back. It should also pin down the defaults for an absent key and a value of the wrong type.